The image helpers crash when they are called with an empty path or a missing file after the screen that owns the context has been destroyed, for example from a late callback. Glide rejects a destroyed activity when asked to clear the view. Clearing the view and showing the error placeholder should work whatever state the calling screen is in, so the app no longer crashes.

In every branch that handles a missing image (an empty path in the two path-based loaders and loaderSquare, or a file that does not exist in the File overload), ImgUtils calls GlideApp.with(mContext).clear(imageView). It then resets the tag_glide tag and sets the error placeholder. When mContext is an Activity that has already been destroyed, Glide's with() probably throws, because it refuses to bind to a destroyed lifecycle. That failure is the crash. The clear is only meant to cancel any pending request on that ImageView and free it. It does not need the screen's lifecycle, so routing it through mContext.getApplicationContext() gets a manager that always exists and avoids the check. I'll leave a short comment at the first site saying why.

I'm deliberately leaving the load branches on mContext. Binding those to the application context would keep requests running after the screen goes away and could leak, so it needs separate thought. An open question is whether clear() through the application-level manager really cancels a request that was started through the activity's manager. Glide clears by the view's target, so it probably does, but I should check. A test should call each of the four empty or missing branches with a destroyed activity and assert there is no exception, that the tag is null, and that the matching placeholder is set.